The scan-callback interface has an awkward name, ScanCallback2. The trailing "2" suggests a second version exists, and nothing explains it. It should be called plainly ScanCallback everywhere it is used, so the launcher API reads cleanly for anyone writing or calling a ScanLauncher. Behaviour must stay the same.

Today the marker interface in ocr.callback is named ScanCallback2. It is the caller's own handler of scan outcomes, and it is handed to ScanLauncher.parseResult. The OCR plugin answers Dart itself and passes none. The ScanLauncher interface and its implementations, IdCardScanLauncher and VinScanLauncher, all import it and take it as a nullable parameter in parseResult. The "2" is unclear and adds noise, so I am renaming the interface to ScanCallback rather than adding a second type or an alias. With a typealias, both names would stay in use.

This is a pure rename. The interface declaration, the ScanLauncher signature, and each override's import and parameter type change together, or the overrides stop matching. The parseResult bodies stay untouched. The ID card launcher still maps the serializable IdCardInfo through OcrResultMapper. The VIN launcher still returns a map holding the null-safe VIN string. I still need to search for any other implementer or caller that references ScanCallback2. A compile is the real check here, and existing parseResult tests should pass unchanged.